The field names on the tower, player-progress and failed-event records do not match what they hold. The tower's length reads as a "fill", its generation as "segments", the player's exp as "count", the best tower length as "rate", the bonus as "maxLevel" and the hourly challenge count as "level". A failed event's failure rate is called "priority" and its bonus "probability". Code that uses them, such as the daily refill, challenge results and screenshot caption, is easy to misread. Each field should be named after the database column it is loaded from, and game behaviour must not change.

Today the database loader fills plain fields from fixed column positions. The tower row goes into `Gauge.fill`, `segments` and `fillSpeed`. The player row goes into `StageProgress.count`, `rate`, `startTime`, `level`, `maxLevel`, `endTime` and `duration`. Each failed-event row goes into `EventData.priority`, `probability`, `message` and `repeatable`. The loader already carries a comment saying that `fill` is `length_m`, `segments` is `generation` and `fillSpeed` is `background_position`, and another comment listing the player columns in order. Callers see only the misleading names. In `checkDailyBonus`, `player.level` is really the challenge count, and `player.startTime` is really the last challenge time. In the failed-challenge handler, `playerState.maxLevel` is the accumulated bonus and `eventData.priority` is the failed rate fed to `GrowthRate.nextRate`.

The cause is plain naming. The data is right and the arithmetic is right, but the names describe a generic gauge or level system, not this game's columns. That is why the code needs translating comments at all. One option the code suggests is to keep the names and add more mapping comments, the way the tower loader does. I would rather rename the fields to the column names: `length`, `generation` and `backgroundPosition` on the tower; `exp`, `maxTowerLength`, `lastChallengeTime`, `challengeCount` and `bonus` on the player; `failedRate`, `bonus`, `description` and `open` on the event. Once the names carry the meaning, the mapping comment in `getTower` can go, because it would only repeat the code.

In this screen, the rename touches several places. It covers the initial `scrollX` taken from the tower length and the `saveBuildLengths` call, which now reads the player's bonus. It covers the daily refill, the failed-challenge result and the exp refresh after a civilization is developed. It also covers the height string used in the screenshot caption. Comments that name the old fields should follow, for example "saved tower fill" becoming "saved tower length". The same changes are needed in `ChallengeScreen`, in the database's item-list builder and in the purchase path that caches `player.exp`. The loaders need them too, and so does the test class. The player record's last two fields also need column-based names, and every remaining reader of them still needs a look.

The boolean needs the most care. `repeatable` was set to `getInt(5) != -1`, and the bonus was added only when it was false. I rename it to `open` with exactly the same expression, and callers keep the negation. That way the bonus is still added, and `GameConfig.apply` still receives `!open`, for the same rows as before. I keep the flag's sense as it is rather than inverting it. The ordering of the `updatePlayer` and `updateChallengeResult` arguments does not change either, since they are positional and this work only touches field names.

Nothing else should change. The cap of 3 in the daily refill and the `> 3` clamp stay the same. So do the `+ 1` generation step, the higher-of-the-two best length and the `(int)` truncation of the bonus. The `%.1f` Japanese-locale formatting stays as it is too. Some comments still talk about "level" in their worked examples, such as the refill example and "Only non-repeatable events raise maxLevel" in `ChallengeScreen`. Those are prose, and I can tidy them where they would mislead.

For tests, the existing database test is the right anchor. After loading the CSV data it should still find a challenge count of 3, exp 0, generation 1 and a tower length of 3.0. The purchase and unlock flows should still leave exp at 900 and then 100. The round-trip through `updatePlayer` and `reload` should restore exp 50, a max tower length of 12.5, a last challenge time of 1000, a challenge count of 1 and a bonus of 10. If those values hold under the new names, the columns are still wired to the same fields.